The Debug Tool client code talks to the remote service using bare integers for message types and protocol version. Examples are setData(101, ...), setData(103, ..., 1, ...) and checks like getType() == 1. Nobody reading UserExitWizard can tell which request is a read, an update or a create, or that 1 in a response means success. The same numbers are repeated across several classes, so a typo or a protocol change is easy to miss. Requests and response checks should name the message types and protocol version they use. The bytes on the wire must stay exactly the same.

Today UserExitWizard builds each request with a new Message and calls setData with a hard-coded type. It uses 103 to create the repository, 101 to read the user exit data set (both in the initial load and in the next-page path), and 102 to send the XML update. Each call passes 1 as the protocol version. After readMessage it decodes the payload as cp037 and compares serviceResp.getType() against 1 to decide success. The number 1 plays two unrelated roles here, protocol version and success response type, which makes the code especially hard to read.

The fix is to have the Message class carry named constants and refer to them everywhere. The constants are DT_CREATE, DT_READ, DT_UPDATE, PROTOCOL_VERSION and RESPONSE_SUCCESS_MSG, plus AUTHENTICATE_MSG, START_SERVICE_MSG, GENERIC_SERVICE_MSG and DT_TERMINATE for CommunicationProvider. I prefer this to a private set of static finals in each class, because the numbers describe the wire protocol, and that belongs to Message. An enum would be tidier, but setData and getType work with ints. Switching would spread into the transport layer for no behavioural gain. Plain int constants drop straight into the existing calls. I still need to check that Message declares each one, and that the values match what is used today.

This is meant to be purely a renaming. The trailing false argument, the cp037 decoding, the trace messages and the branching structure all stay as they are. The constants must keep the exact values so the server sees identical messages. I should take care with the spots where 1 appears in both roles in one method: the version argument becomes PROTOCOL_VERSION and the comparison becomes RESPONSE_SUCCESS_MSG. Collapsing them into one name would re-create the confusion. The same substitution applies in UserExitManager, GetOtherProfiles and CommunicationProvider. That includes the != 1 checks, the generic service type 100, the terminate request 152, and the engine-version request that uses 107. I should grep for any remaining literal setData calls so none are left inconsistent.

Since no behaviour changes, a useful test pins the constant values: DT_READ is 101, DT_UPDATE is 102, DT_CREATE is 103, PROTOCOL_VERSION is 1 and RESPONSE_SUCCESS_MSG is 1. It should also cover the other codes used by CommunicationProvider. A serialization test should build a read request through setData with the named constants and compare the bytes with one built from the literals. That guards against someone later editing a value and silently breaking the protocol.